In ChoicePart's option-comparison loop, the two options being compared at each position are held in variables named w1 and w2. The names say nothing about what they hold, and readers have to work out that they are Options. The same problem of opaque local names appears in a few other data classes. I want these loops to read clearly, with names that match the Option type, while the comparison output stays exactly the same.

The loop walks l1 and l2 by index. It takes the Option at position i from each list. If only one of the two is null, it appends "OP" + i + "stmt,". If both are null, it appends nothing. Otherwise it compares statement, short comment, correctness and the HTML flag, and appends the matching "stmt", "sc", "ans" or "html" token. The logic is fine. The problem is only the locals w1 and w2. The prefix "w" is unclear and does not hint at Option, which makes the long null-safe conditions harder to check by eye. Renaming them o1 and o2 ties them to the type and pairs naturally with l1 and l2.

I only rename. I do not restructure, for example by pulling out a null-safe equality helper. That would change how the lines read in a way reviewers would need to verify separately. A pure rename keeps every condition and its order, including the asymmetric check where a null statement on the second side, when the first side is non-null, is still caught by the equals call. The same cleanup is happening in DragAndDropInfo (o and o2 become values and value) and in P (grr becomes row, _sectionIds becomes sectionIds, and the unused tc counter is dropped). So this fits a wider naming pass. Existing tests of the difference string, for example that "OP0stmt,OP2ans," comes out for the matching inputs, should pass unchanged. Nothing else should need to change, since the names are local to the method.